The bookmark category binding uses names that no longer match what its layout variables mean. The flag bound under variable 230 controls whether the category is expanded, not whether it is enabled. The string under 73 is the category title, not generic text. The item view setter does not match the name the shared base binding expects. Because of this, the binding drifts out of step with its base class and with the included drawable-text binding. I want the setters and fields to use the new vocabulary while rebind behaviour stays exactly as it is.

Right now the binding keeps mEnabled, mText and mItemView and exposes setEnabled, setText and setItemView, all marked @Override. Inside the rebind pass the fields are copied into locals once, and when the text dirty bit is set, currentText goes to drawableTextBinding.setText. The variable dispatcher routes 230 to setEnabled, 73 to setText and 31 to setItemView. The other ids, such as 191 (item state), 71 (flag) and 72 (icon), are handled separately.

The need comes from the surrounding bindings being renamed to the same vocabulary. The sibling binding classes are getting the same treatment, and their setters carry @Override, which means the shared base types are probably changing as well. Once the base class declares setExpanded, setTitle and setItem, and the included drawable-text binding exposes setTitle, this class stops compiling until it follows suit. I could keep the old methods and add thin forwarding aliases. That would leave two names for one concept and would not satisfy the renamed abstract methods anyway, so I rename the overrides, the backing fields they write, the dispatcher calls, and the call into drawableTextBinding in one step.

Behaviour has to stay identical. setTitle still raises dirty bit 0x100 and setExpanded still raises 0x4, each inside the synchronized block. setItem still raises no dirty bit, so setting the item view alone still does not trigger a rebind. The variable ids in the dispatcher do not change, and only the method each id calls is renamed. Local names like currentEnabled and the parameter names text and enabled can stay as they are.

There is one thing I need to check before I trust the result. setItem now writes into mItem, but case 191 already assigns a NetworkViewState to this.mItem, and the rebind reads mItem into a NetworkViewState local. I have to look at how the base class declares these fields so that the item view and the network state do not end up sharing one slot with incompatible types. Every other caller of the old setter names across the project also needs updating. A test should check three things. Setting variable 73 should push the string into the included binding's title after executing pending bindings. Setting variable 230 should mark the expanded bit and trigger a rebind. Setting variable 31 should not schedule a rebind on its own.